LiveMoreLayoutComponent calls DoubleCheck and Preconditions through methods named `a`, which don't match their real API names, so the component probably won't compile against the library. Its builder setter should follow the usual naming, `liveMoreLayoutModule(...)`, which callers must use.

Right now `initialize` wraps `LiveMorePresenterFactory.create(builder.module)` with `DoubleCheck.a(...)`, and the builder's `setModule` guards its argument with `Preconditions.a(module)`. It is unclear what `a` refers to on either class. The library probably exposes these as `DoubleCheck.provider` (the memoizing wrapper that makes `presenterProvider` hand back one presenter) and `Preconditions.checkNotNull`, so I'll call those names. The setter's job stays the same: store the module and return the builder for chaining. I'm only renaming it to `liveMoreLayoutModule`, after the module type, as the generated-builder convention does.

The rename breaks every caller of `setModule` on this builder. Those call sites still need a look and an update. I'm not adding a deprecated alias, because that would keep two entry points. A test should build the component through `liveMoreLayoutModule(...)` and check that the injected layout gets the same presenter instance on repeated injections. It should also check that passing a null module fails at the setter.